The calendar setup coroutine attaches its height recomputation through an older layout-listener helper. The project's view helpers are being consolidated, and this call should move to the shared view-extensions helper. The calendar's height must still be recomputed from its measured width on layout.

InitCalendarCoroutine configures the calendar view in a single invokeSuspend that never suspends. It sets the month header binder, adds the scroll-state touch interceptor, and then registers CalendarHeightSetter.instance with ViewListeners.addLayoutListener on calendarView. The height depends on the calendar's measured width, so it has to run once layout has happened. Other screens are probably moving to ViewExtensions-style helpers, and I want this caller on the same helper so the old utility can eventually go away.

I'll swap the import and call ViewExtensions.doOnLayout with the same view and the same CalendarHeightSetter.instance. I still need to confirm that this ViewExtensions class has doOnLayout with a matching argument order, and whether it fires only once or on every layout like the old listener did. A test should check that after the calendar is laid out, its height is set from its width.